The response handlers in SelectionTimeActivity use leftover, misleading local names. The parsed result of doc_getMyTimes is called discountListapp, the one for doc_delMyTime is called discountListapp1, and the status and message fields are status0 and msg0. None of this has anything to do with discounts, and the numeric suffixes mean nothing. Readers have to stop and check what each variable holds. The locals should get plain, consistent names that match the other activities being tidied at the same time, and behaviour must not change.

In both cases of the response switch, the code asks JsonHandler for a list of TypeMap entries. It treats a null or empty list as a request error and shows R.string.request_error. Otherwise it reads "status" and "msg" from the first entry. On SUCCESS it either replaces timeList and notifies the adapter, or shows "删除成功" and goes on to the takeBundle handling. On any other status it toasts the message. The logic is fine. The trouble is the names: discountListapp and discountListapp1 suggest a discount feature, and status0 and msg0 imply a numbering scheme that doesn't exist.

Each case already opens its own braced block, so I can call the parsed result list in both and drop the suffixes from status and msg. This needs no new scope and causes no clash. I'll keep result as the entry name because it already reads well. I'm not pulling the shared parse-check-toast pattern into a helper. That would be a structural change across many activities, and the goal is only readability with identical behaviour. The sibling files get the same treatment: RegisterActivity's list2 and list66, WebActivity's wevParams and list1, and UserInfoActivity's misspelled Deparment receiver names. The code reads the same way everywhere afterwards. The other changed files need a look of their own to confirm they follow the same scheme.

The edge cases stay as they are: the null and size-at-least-one guard, the SUCCESS comparison, and the clear-then-addAll refill. I only need to make sure every use of the old names is updated, including the showToast(msg) calls in the else branches. No test can see a local variable name. The useful check is that the project compiles. Existing behaviour tests should still pass: an empty parse shows the request error, a non-success status toasts the server msg, and a reload doesn't duplicate rows.